The panel presenter is hard to read because its subscription handling uses opaque type names. The two subscription fields and the bag that collects disposables created during construction are typed with unclear short names, and the error path in attachView and detachView calls two helpers whose names say nothing about what they do. Anyone tracing lifecycle or leak bugs has to look up each of them. I want this class, and the other places that use the same types, to read in terms of disposables, disposable bags and error reporting. Runtime behaviour must not change at all.

Today AbstractPanelPresenter holds anchorSubscription and heightSubscription as `bvlc` and builds a `bvlb` with `new bvlb(0)` in its constructor to track disposables from the remaining-height stream. The trackDisposable lambda casts its argument to `bvlc` before handing it to the bag. In attachView and detachView, any existing subscription is cast to AtomicReference and passed to `bwie.c` before the field is replaced. The catch blocks around subscription rethrow a NullPointerException as is. Any other Throwable goes first to `bvll.a`, then to `bwiy.a`, and is then wrapped in an NPE with the "Actually not, but can't throw other exceptions due to RS" message.

The logic is fine. The problem is naming. `bvlc` is plainly the disposable handle, `bvlb` is a bag of them (it takes an int capacity or an array, as the tooltip code does with `new bvlb(disposables)`), `bvll.a` looks like the rethrow-if-fatal check, and `bwiy.a` is the global error hook (the heartbeat provider also reads a hook field `bwiy.r`). I plan to rename these types across the codebase to Disposable, DisposableBag, FatalErrors and ErrorReporter6. The rename is project-wide, not local to this file, because the same types appear in the heartbeat provider, TabTooltipVisibilityFunction and HandoffSession. Renaming only here would leave mixed vocabulary, or would fail to compile if the classes themselves are renamed.

I consider alternatives. One is adding local aliases or wrapper types. Java has no typedefs, though, and wrappers would change identity and the AtomicReference casts. Another is rewriting the error handling into a helper method. That would be a behaviour-adjacent refactor, and I want a pure rename. So I only swap type names and call-site class names. I keep the method names (`a`, `d`, `c`), the casts and the call order exactly as they are. `bwie.c` and `bvlw` stay for now, since they are outside this pass. The rename of the lambda observer `bvny` to CallbackObserver, and the flag types in HandoffSession, ride along in the same sweep.

There are two edge cases. The cast `(AtomicReference) disposable` must still compile against the renamed interface. It does, because it is a cast from an interface type. The order of calls in the catch blocks matters, FatalErrors first and then ErrorReporter6, and it stays as it is. The NPE message text must be unchanged. Every other file referencing the old names needs updating too, including the ones not in this batch, and I have to check for reflective or string-based references, which a rename would silently break.

For testing, the project compiling is the main gate. Beyond that, I want a test showing that attachView and detachView dispose the previous subscription, that the initial remaining height works out as 0, and that a non-NPE thrown during subscribe surfaces as an NPE whose cause is the original throwable.